After the radio list screen is recreated, for example on rotation or on returning to the app, list rows are built with an inflater tied to the first activity. That old activity is kept alive and its context is used for rows. Rows should use the current activity so stale contexts are not retained.

Right now the fragment keeps its LayoutInflater in a static field, and the adapter's constructor only fills it in when it is null. After the first run the field keeps pointing at an inflater obtained from the first activity that created the adapter. Every later adapter, even one built for a new activity instance, reuses it. That holds the dead activity in memory and inflates rows against its context and theme.

I'm making the field an instance field so it no longer outlives the fragment. The null-only check also has to change. The adapter now fetches a new inflater whenever the one it holds belongs to a different context than the activity passed in, comparing via getContext(). I'm also guarding against a null activity so the getSystemService call cannot throw. Because the fragment still shares one field across adapter instances, the context comparison is what actually keeps it current. A test should recreate the activity and check that inflated rows carry the new activity's context.